On the company info screen, the SOA list is cleared and refilled on a background network thread while the UI may be reading it. This can crash or corrupt the list. The list should change only on the main thread. A second request should also notify the screen when it fails.

When the SOA request returns code 0, the callback clears `soalist` and adds parsed `Company_soalist` items to it. This runs on the network thread. It then sends message 9 to `m_handler`, which probably refreshes the adapter. An adapter backed by `soalist` can be drawn mid-clear, which risks an IndexOutOfBounds error or "adapter changed without notify" crashes. I'll parse into a local `loaded` list off the main thread. Then I'll post a Runnable to `m_handler` that clears and refills `soalist`. Because `post` and `sendEmptyMessage(9)` go to the same looper in order, the swap runs before message 9 is handled. On a parse error nothing is posted, so the old rows stay, as the comment intends.

The later request's handler does nothing when its success check fails. I'll add an else branch that sends message 5, which probably maps to an error or dismiss path. That still needs a look in `handleMessage`. A test should check that `soalist` is only changed on the main looper, and that a non-zero code triggers message 5.